The music player needs two things fixed or confirmed. With shuffle on, playback should follow the shuffle order: when a song ends, the next one in that order plays. Next and Previous should step through the same order. At either end the user should get the existing "no next song" or "no previous song" message. Second, when a song cannot be opened, the player must not look as if it is playing. The screen should show that song's title with a play button. The notification should show the same title with a play action. Without this, the controls contradict what the user hears.

The player test already drags the seek bar and checks the media player's position. I want to carry on from there with a shuffle scenario. I set the service's shuffle list to 2, 0, 1, with song 0 playing, and advance the main looper by 101 seconds so the current song finishes. The next song should then be song 1, the one after 0 in that order, and not the next index in the device list. Because 1 is last, Next must raise the no_next_song toast. Previous should then walk back to 0, then to 2, and one more press should raise no_previous_song. This covers completion, both buttons and both ends in one run. Reaching the shuffle order from the test probably needs an accessor on the music service, and I need to check that `getShuffleOrder` hands back the live list and not a copy.

The second case covers a failed prepare. I register an IOException with ShadowMediaPlayer for the data source of the second song, start on the first, and press Next. The likely problem is that the service or activity updates its state as if playback had started whenever a song is chosen, even when preparing it fails. After a failure I want the media player not playing. I also want the title view to show the failed song, because the user did pick it. The play/pause button should show ic_p_play.

The foreground notification must agree with the screen. It should carry the same title, and its middle action, index 1, should show ic_noti_play. The test reads the last foreground notification and compares drawable resource ids rather than descriptions. A fix in the service alone could leave the activity's button stale, so both the screen and the notification need to take their paused state from the same place.